Several list adapters in the app still wrap each findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, CheckBox and the like when they fill view holders. These casts are redundant, and the IDE and lint flag them as warnings, which adds noise to every file that builds a holder. We want the holder setup in the search list adapter and in the other contact and member adapters to read cleanly, with no redundant casts. Behaviour, layouts and the view types held in the holders must stay exactly as they are.

The combined search adapter builds a ChatListHolder and a ContactHolder when there is no view to reuse. Each field is set by calling findViewById on the newly inflated row and casting the result: mainFrame to RelativeLayout, the text fields to TextView, the thumbnails to ImageView, checkBox to CheckBox. Some lines in the same blocks already leave out the cast, for example imgPrivateThumb and textStatus. So the file is inconsistent as well as noisy.

The casts are there because findViewById once returned a plain View. It is now generic and infers its type from the assignment target. Each cast therefore adds nothing and only draws a redundancy warning. The simplest fix is to drop the casts and let inference handle the types. I won't switch to view binding or restructure the holders. That would touch the layouts and every use of the holders just to clean up warnings.

The edge case to watch is an assignment with no typed target, where inference has nothing to go on. In these blocks every call assigns straight to a typed holder field or typed local variable, so it is fine. The SearchMessageHolder mainFrame line wraps its cast in parentheses, and I'll leave it alone for now. Type safety is the same as before. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The other adapters that build holders the same way need the same cleanup so the codebase stays consistent: the search message adapter, expandable member list, group contact list, review group member list and create-tags member list. Any other holder-building adapters probably need a look too. Their imports of the view classes probably stay in use because the holder fields are declared with those types, but that still needs checking.

No behaviour changes, so no new test is needed. What matters is that the project compiles and the lint warnings go away. A quick check that search results, contact rows and section headers still inflate and bind correctly would confirm that the field types still match the layouts.